The quiz, guess and match screens share state through fields with meaningless names. flagV, flagX and settingsCursor say nothing about what they hold. settingsCursor is used for question and win-count queries that have nothing to do with settings. flagX means "this answer is a timeout" in the quiz but "the player earned the ad reward" in the guess game. Anyone reading the timer or reward code has to trace every use to learn what a flag means.

The fields should get names that say what they mean, and the guess game's reward state should stop sharing the quiz's timeout field. Game behaviour must stay exactly as it is.

Today, QuizGame's question loading runs one of three rawQuery variants into settingsCursor, depending on level. It copies column 0 into names and column 1 into items, then closes the cursor. GameLogic reuses the same field for the win_count, has_rated and next-level timer queries, and MatchGame and GuessGame use it the same way. None of these reads settings, so the name misleads. A plain "cursor" describes it better, because it is just the shared scratch cursor for whatever query runs next.

The two boolean flags in GameLogic are worse. flagV is set at the top of the game-over path and in showLevelComplete, and the timer callback a() checks it so it stops producing timeout answers once the level is over. flagX is set in a() only when timeLeftInMilliSeconds equals timerDurationMs. a() then builds a throwaway button with text that should match no label and calls checkAnswer. In checkAnswer the flag skips the "timer must be ACTIVE" gate and picks the timeout toast over the wrong-answer toast, and a() clears it straight afterwards. So I rename flagV to levelOver and flagX to timeoutAnswer. The existing comments that mention them also need rewording so they read correctly.

GuessGame is the reason this is more than cosmetic. Its rewarded-ad callback a(reward) sets the inherited flagX, and d() checks it to reset hintsLeft to 2 and unlock the button. That is a completely different meaning stored in the same protected field. I could rename flagX to something neutral and leave GuessGame alone, but then timeoutAnswer would carry the reward state there, which is just as confusing. I prefer to give GuessGame its own private playerRewarded field, defaulting to false like the inherited one. Its a(reward) and d() then use that field, and GuessGame no longer touches the timeout field at all. This relies on GuessGame setting flagX only in that reward path and reading it only in d(), both of which I need to confirm across the whole class before switching.

Edge cases are mostly about keeping behaviour identical. The timeout answer must still be guarded by both the exact-equality tick check and !levelOver. timeoutAnswer must still be reset right after checkAnswer returns, so a real tap afterwards goes through the ACTIVE-timer check again. In GuessGame, the only visible difference is that the reward state now lives in a field private to GuessGame. I'll check that nothing in GameLogic or the other games relied on GuessGame's reward toggling the shared flag. The UNION query comment about returning fewer than 20 rows, and the paired-shuffle logic, stay as they are.

Other places have to change too. The declarations of flagV and flagX in GameLogic need renaming. So does settingsCursor, which is probably declared in Basic or nearby, and I still need to check that. Every use in GameLogic, QuizGame, MatchGame and GuessGame has to follow. Any other subclass or activity that touches these fields also needs updating, so I'll search the whole project for all three old names rather than trust the files I'm editing. A missed reference will fail to compile, which is a useful safety net here, but a shadowing local with the new name would not, so I'll also look out for existing locals called cursor.

For testing, the key behaviour to pin down is the following. In QuizGame with the timer on, a tick equal to the full duration produces the timeout toast and costs an answer. After game over or level complete, no further timeout answers fire. A tap while the timer isn't ACTIVE is ignored. In GuessGame, earning the reward and then closing the ad sets hintsLeft to 2, and closing without the reward leaves the button locked with extraHintsAvailable cleared. Question lists and win counts should load exactly as before.